The list view fires its "load more" callback every time scrolling stops at the last item, even while the previous page is still being fetched. Users who nudge the list at the bottom trigger duplicate requests and duplicate rows. The list should ask for the next page only once until the caller says that page has arrived.

Today onScrollStateChanged calls onLoadMoreListener.onLoadMore() whenever the state becomes SCROLL_STATE_IDLE, canLoadMore is true, the list is non-empty and the last visible position is the final item. Nothing remembers that a request is already in flight, so every idle event at the bottom starts another one. I considered reusing canLoadMore as the gate, but that flag means "there are no more pages" and is set from outside, so toggling it for in-flight state would blur two meanings and could clobber a caller's end-of-data setting.

Instead I add a separate loading flag that is set just before onLoadMore() is called and checked in the same condition. The caller then needs a public method, onLoadMoreComplete(), to clear it when the page arrives or fails. Callers, probably in activities or fragments that use this view, must be updated to call it in both cases, or loading never resumes. A test should check that repeated idle-at-bottom events produce one callback, and that a second callback fires after completion.